When the number of tools in the fixed-mode tools widget changes, for example from three to two, the tools that remain keep their old column width. They should resize so the row fills the width evenly, with each tool taking an equal share. Today the row looks broken.

Today ToolsWidgetIconViewHolder gets the ToolsAdapterMode once, at creation in onCreateViewHolder, and holds it in a private val. Every later bind passes that stale mode to the view, so the width and the square background are computed from it. When submitItems switches from Fixed(3, 0) to Fixed(2, 0), DiffUtil keeps the unchanged holders and does not rebind them. Even if they are rebound, they still carry the three-column mode. I could recreate the holders whenever the mode changes. It is simpler to make the mode a mutable var and have onBindViewHolder assign the adapter's current adapterMode before it calls bind.

That fixes only the rebound holders. Holders that the diff keeps also need a rebind. So in submitItems I compare the old and new mode before I assign it. When they differ, I call notifyItemRangeChanged over the whole new list after the items are replaced. The comments in both the adapter and the holder that describe the mode as captured at creation need updating. A Robolectric test should submit three tools and then two in fixed mode, and check that the kept holders go from a third to half of the screen width.